When a push message names its own notification id, the countdown notification is posted under a single shared id instead of that one. It then stays in the tray after the countdown ends, and two messages replace each other's notification. Each message's notification should use the id it names, update in place on every tick, and disappear when its countdown finishes.

Today showCustomNotification always calls notify with the file-level FCM_NOTIFICATION_ID, which is 0. Its comment calls it the id that onMessageReceived falls back to when a message names none. FCMService already has a notificationId in scope in its countdown ticker, but it never passes it down. Whatever onFinish cancels is probably that per-message id. So a message carrying notification_id "7" is posted under 0 and never removed, and concurrent messages overwrite each other. I'll add a notificationId parameter, post under it, and drop the constant so no second source of truth remains. The alternative is to keep cancelling 0 in onFinish, but that still merges every message into one slot.

The only caller I know of is onTick, which I'll update to pass notificationId. I still need to check that onMessageReceived keeps a fallback for messages without an id, because that default used to live in this constant. A Robolectric test should send a message with notification_id "7", title and body. It should assert a notification with that title and text appears. It should then idle the main looper for 125 seconds and assert the NotificationManager holds no notifications.